The mutation step executors read a step's retry count through a field name (`attempt`) that no longer matches the item model, which exposes it as `attemptCount`. The upload executor should use the model's current field so its retry cutoff and failure recording keep compiling and working.

The upload executor's failure path reads `currentStep.attempt` in two places. It uses it to decide whether a retriable failure is retried (fewer than four attempts means it records a retry and throws `RetryableStepException`). It also passes it as the attempt number to `recordFailure`. The item model names this counter `attemptCount`, and the queue code already increments it that way. So the old name is the mismatch, and I need to rename it in the field accesses.

I'll keep the `< 4` threshold and the recording calls exactly as they are, so behavior doesn't drift. The GraphQL executor, the status-audience executor and the status performance logger path read the same field, so they need the same rename. The status executor also reads `requestId`, which becomes `key`. Other readers of the old name probably exist and still need a search. A test should pin down two things: a step with attemptCount 3 is retried, and one with attemptCount 4 records a final failure with that count.